The WLAN setup screens look up their views through a separate ViewIds holder class, not through the app's generated R.id resources. In some places that holder uses unreadable single-letter names such as A, B, C, D, E, F and R. Two packages each have their own copy of it, so tests end up calling app.wlan.setup.shared.library.core.ViewIds.aplist next to app.ViewIds. I want the password screen, the setting screen, the AP list screen and their tests to use the standard resource ids by name. The code would then be readable, and there would be one source of truth for view ids.

Today WlanPasswordFragment inflates LayoutIds.fragment_wlan_password and then calls findViewById with constants from app.ViewIds. It does this for the SSID text, scroll view, toolbar, show-password checkbox, password field, security spinner and connect button. onClick compares v.getId() against ViewIds.connect_button. The hand-off to the connection guide replaces ViewIds.fragment_container. In this file the constants at least have meaningful names. In WlanSettingFragment they are letters like ViewIds.A and ViewIds.B, so you cannot tell which widget a lookup is meant to find. WlanApListFragment imports yet another ViewIds from app.wlan.setup.shared.library.core.

The cause is that view ids live in a side holder class and are not referenced from the generated R class. Keeping a holder like that in sync with the layouts is manual work. A mismatch only shows up at runtime, as a null view or a wrong cast. The letter names make it worse, and having two holder classes means one fragment and its test can pull ids from different places.

I'm going to import jp.co.welrirel.hms.smartlink.asean.R and switch every lookup to R.id.<name>, dropping the app.ViewIds import. This file already uses readable names, so each mapping is one-to-one: ssid_text, scroll_view, toolbar, show_password_check, password_edit, security_spinner, connect_button and fragment_container. Another option is to rename the letters inside ViewIds and keep that class. That would still leave two id classes drifting apart, and the layouts already declare these ids, so R is the honest reference. I'm leaving LayoutIds, StringIds, ArrayIds and IntegerIds alone for now, since this change is scoped to view ids.

One edge case is the onClick comparison. In a library module R.id fields are not final, so they can't be used in switch cases. Here the check is an if with ==, so that is fine. The fragment_container id has to match what WlanAPListActivity's layout declares. ApConnectionGuideFragment is placed there, and WlanPasswordFragment itself is presumably placed there too by whoever shows it, so R.id.fragment_container needs to resolve to the same id the activity uses. I need to confirm that. Robolectric tests also rely on that id to find the shown fragment. For WlanSettingFragment, I have to work out which real id each letter stood for: A→scroll_view, R→toolbar, C→show_password_check, E→ssid_edit, D→password_edit, F→security_spinner and B→connect_button. The calls made on each view should make those assignments clear.

Beyond this file, WlanSettingFragment, WlanApListFragment and the other AP-list and guide screens need the same treatment. WlanSettingsSendTest also uses ViewIds, including the letter forms E and F, and it has to move to R.id as well. Once nothing references the ViewIds classes, I'll check whether they can be deleted.

The test should pin down the behaviour that matters. After choosing a router, WlanPasswordFragment is shown and ssid_text carries "HomeRouter". A short password yields the minimum-length dialog and leaves connect_button enabled. A valid password leads to ApConnectionGuideFragment being found in fragment_container. The matching WlanSettingFragment flow should validate an empty SSID and password, then accept input typed into ssid_edit and security_spinner. If any id is wrong, these lookups return null or the wrong fragment, so the tests cover the mapping.